The UI code casts the results of findViewById (and, in one adapter, getItem) explicitly. Those casts are now redundant, and the IDE and lint flag each one as a warning. The code needs cleaning up so those warnings go away and the view lookups read more simply. Nothing should change at runtime. Every view should still bind to the same field and behave as before.

In NowPlayingWidget, findViewById results are cast by hand. mBackToLiveButton is cast to TextView, and mPagerHeaderPreviousButton and mPagerHeaderNextButton are cast to ImageView. Since findViewById became generic (returning T extends View), these casts are redundant: the field's type drives inference, so the cast can just be dropped. I'm leaving the null checks that follow each lookup alone, because a layout variant may not include the button. The listeners and setVisibility(View.INVISIBLE) stay as they are too.

The same pattern shows up elsewhere, so I'm sweeping it in the same pass. That covers the pager header in MediaInfoPagerWidget, the sync banner in NowPlayingMediaFragment, and the drawer layout, sync banner and web banner in MainActivity. It also covers the alarm and sleep toggle buttons in MainMenuWidget. In that file's adapter, getItem(position) already appears to return Bundle, so the (Bundle) casts there can go as well. That needs a look at the adapter's declared item type to confirm.

One edge case: dropping a cast moves any type mismatch from a visible cast to an inferred one. If a layout id really pointed at a different view class, it would still fail with a ClassCastException at assignment, just as before. There is no logic change to test. The check is that the build compiles without the redundant-cast warnings and that these screens still inflate and wire their click listeners.